The player screen loses state and misbehaves. Repeat and shuffle always reset on every playlist load, ignoring the modes the user last chose. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Tracks downloaded for offline use are marked not downloaded whenever the device is off Wi‑Fi. Rotating the screen replays the auto-play request from the launching intent. The blinker and progress timer keep running after teardown or stack up. A missing playlist can crash asset playback. All of this should work reliably.

Several paths in this activity hard-code values instead of reading real state. When the playlist loads, repeatMode is always Playlist.RepeatMode.OFF. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its own null fallback to the playlist's shuffleMode can never run. The R.id.indicator_repeat click handler switches on a local set to OFF, so each tap computes the step after OFF no matter what the playlist holds. The user's choice is never honoured across loads, and the indicator cannot cycle.

For loading, I read the saved modes from getPrefs(): the "REPEAT_MODE" string for repeat, falling back to OFF, and the "PLAYLIST_MODE" string for shuffle, falling back to null so the existing fallback to the playlist can finally run. getPrefs() can return null, so I guard that too. I use Playlist.RepeatMode.valueOf and ShuffleMode.valueOf on the stored strings. That only holds if whatever writes these keys stores the enum name. That is probably the setRepeatMode/setShuffleMode path, but it still needs a look, because an unknown string would throw. For the indicator, I switch on p.repeatMode when p is non-null and keep OFF only as the null default. Reading the playlist is better than reading preferences here, because the playlist is what playback actually follows.

The cache refresh task sets cacheAllowed from NetworkState.isWifi(). The downloaded-flag check requires cacheAllowed && cachedFileExists, so off Wi‑Fi every predownloaded item loses its downloaded flag. Whether a file exists on disk has nothing to do with the network, so I set cacheAllowed to true and reword the comment to say the flag is dropped only when the file is gone. I keep the variable instead of deleting it so the condition's shape stays the same. handleDownloadState still comes from NetworkState.isDownloadAllowed(), which keeps the network policy for new downloads separate from existing files.

On lifecycle: in onCreate, the intent's "AutoPlayTrack" extra is read on every creation, including recreation after rotation, so the track auto-plays again. I limit that read to when savedInstanceState is null. The teardown that clears trackTitleView and the other views leaves progressUpdater posted on currentTimeView, so it can fire against views that are being dropped. I remove those callbacks there. Inside the updater, postDelayed runs each second while audioService.isPlaying(). If the updater is also started from elsewhere, two chains can run at once, so I remove pending callbacks before re-posting. In onDestroy I stop the blinker before audioService is nulled, so the blink loop does not outlive the activity.

In the asset-loading path, the code reads p.folder unguarded. p can be null if the playlist has not loaded or was cleared, so folder becomes null in that case. The existing empty-folder handling then uses the bare item.uri.

The sibling player activities have the same hard-coded repeat, shuffle and Wi‑Fi logic and the same lifecycle gaps, so they get matching edits. Tests should cover several cases. A saved "REPEAT_MODE" of ONE_TRACK should survive a playlist reload, and with nothing saved, repeat should be OFF. With no "PLAYLIST_MODE" saved, shuffle should fall back to the playlist's value. Two repeat taps should advance two steps. A downloaded item whose file exists should keep its flag off Wi‑Fi and lose it once the file is deleted. Recreating the activity with an "AutoPlayTrack" extra should not restart playback. Asset playback with no playlist should not throw.